When sync is marked broken, the stored problem count is set to its maximum value. A later increment overflows it to a large negative number, and sync then no longer reads as problematic. A broken-sync mark should stay problematic even after further increments.

Right now markSyncBroken saves Integer.MAX_VALUE as the count. Any count at or above the threshold reads as a problem. incrementCount just loads the count and saves count + 1. The comment in markSyncBroken even admits the flaw: incrementing from Integer.MAX_VALUE wraps to Integer.MIN_VALUE, which is well below the threshold. So one more increment after sync is marked broken silently clears the broken state.

I'll make incrementCount saturate. If the loaded value is already Integer.MAX_VALUE it is saved unchanged, and otherwise it goes up by one. I prefer this to changing the sentinel in markSyncBroken to some smaller large number, because that number would still wrap eventually and would need its own reasoning. The comment in markSyncBroken needs to describe the new behaviour. A test should call markSyncBroken, then incrementCount, and assert the count is still Integer.MAX_VALUE and still reads as problematic. It should also check that a normal increment from a small value still adds one.